Several names in the call view model no longer match what the code does, which makes the hang-up and cancel paths hard to follow. A private helper named as if it shows a timeout tip actually shows progress and stops the video engine before a teardown. The hearer cancel handler is named as if it accepts the call, but it ends it. A few parameters use unclear or snake_case names. The names should describe the real behaviour so readers can trace call teardown correctly. Nothing about the call flow should change.

Today `showTimeOutTip` only calls `showProgress()` and `stopVideoEngine()`. Its own doc comment already says it shows progress and stops the engine while the teardown runs. It is called from `doCancelCommand`, `error`, `onRefuse` and the callee branch of the method that ends the call, and none of those are about a timeout. The constructor wires `mHearerCancelClick` to `this::accept`. The comment there says the cancel button routes through `endCall`, and `accept` does exactly that: it calls `endCall()`. A reader who sees "accept" on a cancel button would reasonably think a bug is hiding there, so these names cost time on every review of this class.

I'll rename the helper to `startTeardown` and the click handler to `onHearerCancelClick`. Both are private, so any callers should all live in this class, and the compiler will flag any I miss. The method reference in the constructor has to change along with the method, or it won't compile. I'm not merging `startTeardown` into `leaveRoom` or `error`. `doCancelCommand` and the callee refuse path call `leaveRoom2` directly with a null callback instead of `leaveRoom`, so the two steps need to stay a separate unit that each path combines differently.

I'll also tidy the parameter names. `call_id` in `bindChannelId` becomes `requestId`, because it is stored in `mSignallingRequestId`. `id` in `resumeParam` becomes `chatId`, because it goes to `setChatId`. `other_uid` in `onSignallingStats` becomes `uuid`. That method is an `@Override` from `OnSignallingListener`, and Java does not require parameter names to match the interface. The body changes only in the `uuid>0` check, and the condition stays the same. Callers of `bindChannelId` and `resumeParam` pass arguments by position, so they are unaffected.

Since this is a rename only, the tests should pin down the existing behaviour rather than anything new. A hearer cancel click should still end the call. In `endCall`, a sender should still go through `onRefuse`, while a callee should still show progress, stop the engine and leave the room. `error` should still record `mHangupReason` before it tears down. `doCancelCommand` should still call `leaveRoom2` with `mOrderId` and a null callback. If existing tests or reflection-based code refer to the old private names, they need a check too, though that seems unlikely.